The call sites of EloTextButton in the group name/description and update-group dialogs still pass the older argument names textColor, isEnabled and isBusy. The button's parameters are now color, enabled and busy, so these dialogs need to use those names. The goal is for the dialogs to compile again and keep the same look and behaviour as other screens.

Right now both ChangeGroupNameOrDescription and UpdateGroup build a cancel and a save/ok EloTextButton with textColor, isEnabled and isBusy. EloTextButton's signature is moving to color, enabled and busy, and with named arguments that breaks every caller still using the old names. Other files such as the report-group dialog and the user-profile relationship buttons are being moved to the same names, so I'm doing the same rename here. I'm not adding a deprecated overload that keeps the old names. That would keep two spellings alive, and the wider change is clearly cleaning up naming across the whole component set.

The values don't change. The cancel buttons stay contentColor, the save/ok buttons stay secondaryColor, save is still enabled by isOk and busy while isSaving, and ok still gets busy from isBusy and is never disabled, as its comment says. The local isBusy parameter of UpdateGroup keeps its name, and only the button argument it feeds changes. The compiler is the real check here. If I want a test, a UI test should confirm that save is disabled when isOk is false and that both confirm buttons show the busy state, so that a wrong argument would be caught.